In the POS exchange start path, the `if (iloscKasPozostalo >= 0)` check guards a whole try/catch/finally block without braces. It is easy to misread which statements are conditional. The guarded block should be clearly delimited so later edits cannot silently change what runs.

Right now `cmarketDb.startPosExchange` returns `iloscKasPozostalo`. A bare `if (iloscKasPozostalo >= 0)` then sits in front of a try statement. That try connects through `connectToDatabase`, calls `service.updatePosExchange(..., false)` and reads `isDatabaseEmpty`. Its catch calls `cmarketDb.resetPosExchange` and rethrows, and its finally calls `service.close()`. Java treats the whole try/catch/finally as one statement, so it is all conditional today, including the `close()` in finally. The code is correct, but the layout hides that. Anyone who adds a line after the `if`, or moves the try, could easily split the condition from the block without noticing.

I'm wrapping the try/catch/finally in braces and re-indenting it. The alternative of inverting the check and returning early would change the surrounding control flow inside the outer try, so I'm leaving that alone. Behaviour should stay exactly the same. When the count is negative there is no connect, update, reset or close. When it is non-negative, `close()` always runs, and a failure triggers `resetPosExchange` before the rethrow. A test should pin down both branches.